Several composable bodies in this class do not go through the public Composer API. They close groups with a raw boolean end call and read composer fields directly: the compound key hash, the current local map, and the inserting flag. That ties the class to composer internals that are not part of the public contract, so it is fragile against the runtime it is built with. I want every composer interaction here to use the public accessors and group and node end calls, with grouping, node creation and key-hash behaviour kept exactly as they are. The same applies to the sibling files.

Every branch of this class brackets a remembered value the same way. It calls composer.startReplaceableGroup with a key, reads rememberedValue, checks changedInstance or flag bits, stores with updateRememberedValue, and then closes with composer.endGroup(false). The layout branch near the box policy works differently. It reads composer.compoundKeyHash as a field, calls composer.currentLocalMap(), tests composer.inserting as a field, and opens a node with startReusableNode. It closes that node with composer.endGroup(true). The boolean argument is the only thing that tells a group end from a node end, and the field reads depend on how the composer is laid out inside.

The problem is that these are not the members the Composer interface offers to callers. The public contract expresses the same operations as endReplaceGroup() for a replace group and endNode() for a node. It also has the getters getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). Code written against the internals can break or silently drift when the runtime changes. The boolean form is also easy to get wrong, because passing true where false was meant corrupts the slot table without any compile error.

The fix is a one-to-one substitution at each site. Each endGroup(false) that closes a remembered-value group becomes endReplaceGroup(). The single endGroup(true) after startReusableNode becomes endNode(). Each field read becomes its getter. I am not restructuring the remember blocks or merging the four groups that share key 5004770. The comments there say their order must stay fixed, and a mechanical swap keeps the group keys, their count and their order the same. The start calls stay as startReplaceableGroup. I still need to check that this pairing with endReplaceGroup balances the same way in the runtime in use, but I expect both end calls to close the current group.

There are a few edge cases to keep in mind. The key-hash fold (int)(keyHash ^ keyHash >>> 32) must get the same long value from getCompoundKeyHash() as it did from the field. The applyKeyHash guard must still fire when getInserting() is true or when the remembered value differs from the hash. In the links branch, endReplaceGroup sits between building the Pair array and filling it. That is fine as long as the group still closes after updateRememberedValue, and it does. The showReplyThread path reads sessionSource before the group sequence and reassigns it later, and none of that depends on how groups are ended.

The sibling files need the same treatment. In the theme lambda, startReplaceGroup is paired with endReplaceGroup, and its startNode is closed with endNode. PageLambda's skip checks move from isSkipping() to getSkipping(). In ComposeUiHelpers, the restart scope becomes a ScopeUpdateScope, and the block is passed through updateScope(...) rather than assigned to a field. Other files probably have the same patterns, so I should search the project for endGroup(, .inserting, compoundKeyHash, currentLocalMap and isSkipping to catch them all.

A test should show that composition is unchanged. It should first-compose and then recompose the box-layout branch, check that the node is created once and reused afterwards, and check that the key hash is reapplied only on insert or mismatch. It should also confirm that the remembered callbacks for sessionSource are rebuilt only when that instance changes, and that the four same-key groups keep their values across recomposition. Running under the composer's group-balance checks would catch any start/end mismatch introduced by the swap.